In the quick post composer, picking a photo with the photo button does not give a usable attachment. The picked image is never uploaded as an asset on the draft, and no attachment preview appears, so users cannot tell whether their photo will be posted. Picking a photo should upload it, attach it to the current draft, and show the preview. If the upload fails, the composer should become usable again and show the error.

Today the composer sets `onImagePicked` to a consumer that only calls `saveDraft(draftPost)`, the same thing `onFilePicked` does. Nothing in that path uploads the picked file or links the resulting asset to the draft, so `getHasUploadedImageAsset()` probably stays false and the attachment preview stays hidden. The failure handler in `AttachmentCallback` (kind 6) also casts its target to `ComposerBarModel`. That fits the old composer bar, not the post composer's `ComposerComponentModel`, so a failed upload would probably not return this composer to idle.

I am replacing the inline lambda with the project's routed consumer, `app.callbacks5.RoutingConsumer(this@PostFragment, 8)`, cast to `MNConsumer<LocalFileInfo>`. This keeps the upload-and-attach behaviour in the same dispatch mechanism the other callbacks use instead of building upload logic inside the `apply` block. I still need to confirm that route 8 on `PostFragment` does the upload, attaches the asset to `draftPost`, saves the draft, and reveals `attachment_preview_layout`. `AttachmentCallback` changes to cast to `ComposerComponentModel` and call its `markIdle()` before showing the `CommandError`. `onFilePicked` stays as it is.

The test extends the existing pick-and-upload test. It writes a tiny temp file with JPEG start and end markers, which needs `throws IOException`, and opens a `PostFragment` on a fresh `DraftMiveRo`. It first drains any pending started activities so it captures the gallery intent from the photo button. It then returns the file URI and waits until the draft reports an uploaded image asset. Finally it asserts that the preview layout is shown.